Several custom views each convert dp padding to pixels with their own inline arithmetic, multiplying by the display density and casting to int. The progress dialog, tab bar and auto-loading list should all size padding the same way, through one shared conversion. Then the rounding behaves the same everywhere, and later adjustments happen in one place.

In CustomProgressDialog.iniView the padding is computed as 16 times the context's display density, truncated to int. TabView and AutoListView do the same with 10 and 15. The same expression is copied around, so any fix to rounding or to how density is read has to be repeated in every copy. I'll route all of them through a dp-to-px helper on Utils, which takes a Context and a dp value. The dialog already uses getContext(), so passing that over is natural. The helper's exact rounding probably needs a look. If it rounds rather than truncates, small densities may give one pixel more than today. That is acceptable, but it is a real behavior difference.

Each file needs the com.obnonia.wisebj.util.Utils import. Other custom views using the inline pattern probably want the same treatment. A test should pin the helper's output for a few densities, for example 16 dp at densities of 1 and 1.5. It should also check that the dialog's layout padding equals the helper's result.